The client that drives the MyChart web requests still talks to its ServerResponse state with the old accessor names: response "string", request URL, data, exception, response code, load response and security exception. The response and listener API is moving to one shorter vocabulary across the library: response text, URL, body, error, status code, method, and listener callbacks named onResponse and onError. This client has to follow that vocabulary, or the library stops compiling and ends up with two sets of words for the same thing. Nothing the client does should change.

Right now the client keeps one ServerResponse in mWebState and uses it for everything. It records the method name in the constructor and the request URL before sending. It stores thrown exceptions with setException and fills the response through loadResponse in readResponse. It reads the result back with getResponseString and attaches parsed objects with setData. getLoginError checks isSecurityException and compares getResponseCode with 429. saveServerSettings casts getData to an ItemCollection. The sentinel strings go in through setResponseString(..., true): "NULLACCESS", "NOACCESS", "SUCCESS", "goodResult" and the "tempWPR" placeholder.

The need comes from the rest of the library. ServerResponse and the request and listener types are moving to a single set of names. Listeners go from onSuccess/onFailure to onResponse/onError. The request builders become requestObject, requestList and sendRequest. ServerResponse itself gets getResponseText/setResponseText, setUrl, setMethod, getBody/setBody, setError, processResponse, isSecurityError and getStatusCode. This client is the heaviest user of ServerResponse, so it must move in the same step or the build breaks.

I could keep the old names on ServerResponse as deprecated aliases and move callers over slowly. That would leave two spellings for every accessor and invite new code to use either one. The rename is purely mechanical and every caller can be updated at once, so I prefer to change each call site directly and not keep forwarding methods around. I'm also not touching the flow around these calls, even where it looks odd. The phonebook path checks the shared response text rather than cachedPhonebook. fetchServiceUrl records the URL before the optional path segments are appended. In fetchImageInternal a sampled bitmap that fails to decode triggers one retry before setError is called. All of that stays exactly as it is; only the method names change.

The edge cases are the places where the meaning of the value matters, not just its name. The 429 check has to use the same HTTP status under getStatusCode that getResponseCode returned. setBody has to hold arbitrary objects as setData did, because one path stores a Bitmap and saveServerSettings casts the body back to ItemCollection. setResponseText must keep the same second boolean argument, since every sentinel call passes true. processResponse must still take the connection and the same flag. I'll check ServerResponse to confirm each new method is a straight rename with the same signature and behavior, and not a subtly different operation.

Beyond this file, every ResponseListener implementation needs its callbacks renamed: ServerLoadListener, StreamingStatusListener, CancelResponseCallback, ConnectionStatusHandler, ExtensibleLinkCallback and the health advisory listeners. Callers of the old request methods need the new names too. Other classes that read ServerResponse directly probably need the same renames, and a project-wide search for the old names should catch any that remain.

A test should pin down behavior, not names. With no user in the session, the response text should be "NULLACCESS" and the login result LoginServerError. An empty patient list should give "NOACCESS" and NoPatientAccess. A failed patient lookup should store "tempWPR" plus the index as the account ID. A 429 status should map to ServerOverload. A fresh cached phonebook should skip the download and parse into an ItemCollection body. A malformed URL should leave the exception retrievable as the stored error.